A DeskLyricView created in code with only a Context, or with the three-argument constructor, never gets mContext or mHandler set. Lyric scrolling and computeScroll then fail or misbehave. The view should work the same whichever constructor builds it, not only through layout inflation.

Only the two-argument constructor, DeskLyricView(Context, AttributeSet), assigns mContext and mHandler. The javadoc above it even warns that the view must be built through it. The one-argument and three-argument constructors just call super. That leaves both fields null, and computeScroll and the scrolling code depend on them. A programmatic instance, or one built with the three-argument constructor, will probably hit a null dereference the first time it scrolls.

I could chain the other constructors through the two-argument one with this(...). That would also run its loading of the saved color and size, and for the three-argument form it would drop defStyle. So I set the two fields directly in each constructor, and only that one keeps the color and size loading. I also reword its javadoc to match. A test should build the view with each constructor and confirm that scrolling runs without a null pointer.